Sorting the QC score table by a column can fail when the model's own data field `itsData` was never set, because the selected row is looked up there. Sorting should keep the same row selected afterwards, whether or not `itsData` was set.

Right now the sort routine in GPQCScoreModel reads the selected row straight from `itsData` with `get( aSelIndex )` before calling `this.sort( theCol )`. Afterwards it finds the new position with `itsData.indexOf( aVector )` and passes that to `setSelIndex`. If `itsData` is null, both calls fail, even though the table's rows are still available through `getDataVector()` from the parent table model. The empty `aVector` default only covers the case where no row is selected; it does nothing for a null field.

I'll pick the data source once, up front: `itsData` if it is non-null, otherwise `getDataVector()`. Both the lookup before the sort and the `indexOf` after it then use that same reference. Keeping one local makes sure the row is captured and searched for in the same collection. This assumes the sort reorders that collection in place, and I'd still need to check that for the `getDataVector()` case. A test should sort a model whose `itsData` is null and confirm that the previously selected row stays selected. It should also check that with nothing selected, `setSelIndex` still gets -1.